The helper behind the ongoing tool notification has a meaningless numbered name, NotificationHelper2. That name sits next to NotificationHelper and makes it hard to tell the two apart. It should have a name that says it handles the tool notification, and its behaviour must not change.

The class currently called NotificationHelper2 builds and cancels the single ongoing tool notification. Its shown or hidden state is mirrored in the "com.dallavan.KEY_NOTIFY_TOOL" preference. Because it sits beside NotificationHelper in the util package, the "2" suffix suggests a second version rather than a separate job. That invites people to mix the two up. I'll rename the class to ToolNotificationHelper and keep its two static entry points, showNotification and cancelNotification, with the same signatures.

It is a pure rename, so the only risk is a call site that never gets updated. In SettingsFragment the notification_tool_btn toggle calls show or cancel depending on the switch, and only the import and those two calls change. The same update has to happen in AppLockService, AppLockServicePreLoLiPop (the ACTION_CLOSE_NOTIFY and show paths), SecurityRisksActivity and MainActivity. I still need to search for any string or reflection reference to the old name. No new test is needed: a clean compile plus toggling the tool switch on and off should confirm nothing changed.